The coroutine support classes in app.coroutines are built on a local continuation and runtime layer. They should use the standard Kotlin coroutine and JVM-internal types, so that they work with real Kotlin continuations, contexts and interceptors and do not depend on a parallel copy of those types.

Today ContinuationImpl imports Continuation, ContinuationInterceptor and CoroutineContext from a local continuation package. On release it looks up the interceptor with ContinuationInterceptor.Key.INSTANCE, hands the intercepted continuation back through releaseInterceptedContinuation, and then marks itself released. I am moving it onto kotlin.coroutines. From Java, the Kotlin interceptor key is reached as ContinuationInterceptor.Key, not through an INSTANCE field, so the lookup expression changes with the imports. BaseContinuationImpl and CompletedContinuation now have to come from kotlin.coroutines.jvm.internal. I am not keeping a local shim in their place. The release logic and the guard against a null or self intercepted continuation stay as they are.

The other classes move the same way. RestrictedContinuationImpl takes EmptyCoroutineContext from Kotlin. LambdaImpl uses kotlin.jvm.internal.Reflection to render lambdas and calls getCompletion() instead of reading a completion field. The remaining files that use the old packages probably need the same treatment. A test should check that releasing an intercepted continuation reaches the interceptor's releaseInterceptedContinuation, and that a lambda without a completion renders through Reflection.